Each of the Android instrumented puzzle tests (popups, pipes, colorfill blocks, unrollme and others) repeats the same boilerplate. Every one launches the app and waits for the title. Every one loads and assigns a game's sound assets, reads the level state, builds a GameScreen, shows it and runs frames. Every one projects a world point through a camera and flips it into top-left screen pixels before tapping or dragging. The copies can quietly drift apart, and each new game test has to paste them again. I want these steps done once in a shared helper, with the existing tests behaving exactly as they do now.

PopupsApp's start() calls Play.launch(), then asserts Play.waitForTitle(activity, 30) before taking the game from the activity. Its open(level) is hard-wired to pipes "easy". It loads the pipes assets and pumps soundManager.update() up to 100 times while getProgress() is below 1, then assigns the assets and calls settings.getLevelState. After that it constructs GameScreen(game, "pipes", "easy", level, true, false), sets it and runs 1.5 seconds. Tapping happens in two places, the pipe taps in the tutorial solve and tap(actor). Both project a Vector3 through a camera and pass Gdx.graphics.getHeight() minus the projected y to Play.tap. The other test classes carry near-identical copies with a different game type, name and difficulty.

The cause is simple duplication, and TestApp already exists as a shared helper; UnrollmeTest uses TestApp.field. So I'll put the common pieces on TestApp. start() will launch and wait for the title. open(game, type, name, difficulty, level, constructor) will take a constructor reference like GameScreen::new, because each game has its own GameScreen class in its own package. pixel(camera, x, y) will return a top-left float pair, tap(activity, point) will take it, and drag(activity, from, to) will cover the drags. A base class for all game tests was the other obvious path. I'm not taking it, because PopupsApp is already an abstract base and the game tests share no hierarchy. Static helpers fit the existing TestApp.field style.

Behaviour must not shift. The title wait should keep its 30-second limit and its assertion. The asset pump should keep its bound of 100. The constructor flags should stay true, false, and the settle time should stay 1.5 seconds. The y-flip has to keep using Gdx.graphics.getHeight() inside pixel. PopupsApp should still pass GameType.pipes, "pipes" and "easy". Once its uses are gone, the Gdx and Vector3 imports here become unused and should go. Vector2 stays, because tap(actor) still converts local to stage coordinates.

Alongside this, PipesTest, ColorfillBlocksTest and UnrollmeTest switch over the same way. PipesTest's and UnrollmeTest's private levelCompletePopupShows copies become one TestApp.levelCompletePopupShows(screen). Unrollme needs a pixel overload that takes the bounds and cell size. The existing tests are the check: the popup tests, pipe wins and unrollme completion should all pass unchanged. If they do, the shared open and pixel reproduce the old screen setup and tap positions.